The bottom-sheet filter dialogs, such as the cancellation-apply customer filter and the dealer, report-record, activity-execution, expense write-off and TP statement filters, quietly absorb caller mistakes. A null data list becomes an empty one. A missing click listener makes Reset and Confirm do nothing. An empty paid-items list shows a "暂无付费项目" toast. Misconfigured screens therefore look like they work while dropping the user's filter choice. The dialogs should trust their callers: non-null lists and a registered listener are required, so a wiring mistake shows up at once during development and the dialog code stays short and consistent.

Right now the constructor of the customer filter dialog turns a null `paidItemsDatas` or `dealerDatas` into a fresh `ArrayList`. The window setup sits inside an `if (window != null)`. Reset and Confirm only call the listener if one is set. The paid-items click returns early with a toast when the list is empty. Each guard is reasonable alone, but together they hide caller errors. A screen that forgets `setOnClickListener` gets a Confirm button that closes nothing and applies nothing, and nothing points at the cause. The same pattern is repeated across the sibling filter dialogs, so I want to strip it from all of them together.

I'm removing the guards instead of adding logging or a fallback. A fallback is exactly what makes misuse invisible. For a `Dialog`, `getWindow()` is in practice populated once it is constructed, so the window check protects nothing real. The constructors will assign the lists directly, and the clicks will call `listener.onClickReset` and `listener.onClickConfirm` without checking. The empty paid-items case will build the names array of length zero and go straight on to the picker rather than showing the toast. I'm not sure how that picker behaves with no entries, so it still needs a look. In the report-record dialog I'm leaving the `activityTypeDatas` default alone. Only the creator lists and the name list lose theirs.

What has to follow is a check of every call site that builds these dialogs. Each one should pass real lists, even empty ones, and always register a listener before showing. I'd expect most already do, but that needs confirming, particularly the ones that load dealer or paid-item data asynchronously. A test should pin down that Confirm delivers the bean with the trimmed `sqCode` and `shopCode` to the listener. It should also show that opening a dialog with the required arguments still lays out at the bottom and full width.